In PaymentOption_main's fragment-switching code, every access to fragmentArray wraps menuIndex in redundant parentheses, as in fragmentArray[(menuIndex)]. This is noise that makes the caching logic harder to read. The indexing should be written plainly, with behaviour exactly as it is today.

The method detaches the current fragment and then checks whether fragmentArray already holds an instance at menuIndex. If the slot is null, it calls initiateFragment(menuIndex) and, when that returns non-null, stores the result and uses it. Otherwise it reuses the cached fragment, which keeps whatever state it already holds. All three accesses wrap the plain variable menuIndex in parentheses. Those parentheses do nothing, and they suggest an expression that is not there, which slows a reader down.

I am only dropping the parentheses at those three spots. The null check, the handling of a null return from initiateFragment, the reuse branch and the surrounding detach/attach calls all stay as they are. This is a purely syntactic cleanup with identical compiled behaviour. It needs no new tests; the existing fragment-switching behaviour, caching included, should simply keep working.